GuidedMeasurementAcceptFragment talks to the Fragment and DialogFragment framework through terse, unexplained names: n() for the host, N0 and s0 for what look like lifecycle callbacks, W1 for closing the dialog, and one-letter transaction calls in the help screen. No one reading it can tell which callback is overridden or what each call does. The same cleanup is underway in sibling fragments. I want this dialog written against the standard AndroidX fragment API, with exactly the same behaviour, so it is readable, maintainable and consistent with the rest of the app.

Today the fragment gets its host through n() in every place that needs a Context. That includes FileStorage.logError, SetupPreferenceActivity.getSubwooferEndHz and getTestConfig, the series helpers pointCount, countUpTo and levelAt, the Signal constructor, FileStorage.writeTextFile, AnimationUtils.loadAnimation and ScreenOrientationHelper. It also casts n() to DecisionListener when the accept or reject button is pressed. The setup work sits in methods named N0 and s0 that call super.N0() and super.s0(savedInstanceState). From what they do, these are plainly meant to be onResume (plot setup and histograms) and onCreate (setStyle(STYLE_NO_FRAME, 0) plus the orientation). The buttons close the dialog with W1(). showHelp opens HtmlDialogFragment with n().F(), fm.m(), tr.t(...), and the chain b(...).g(null).h().

The problem is readability and consistency, not any logic in the fragment. The sibling files, MainActivity's WelcomeFragment and MeasurementDialogFragment, are moving to getActivity(), onResume, onCreate, onAttach, onDetach, setArguments, getSupportFragmentManager, beginTransaction, setTransition, add and commit. This class should match them. Otherwise it probably no longer lines up with the framework types the rest of the project now targets, and its @Override methods would not be recognisable as lifecycle hooks.

I map each name to its standard meaning and change nothing else. n() becomes getActivity(). N0 becomes onResume and s0 becomes onCreate, and their super calls change with them. W1() becomes dismiss(). In showHelp, F() becomes getSupportFragmentManager(), m() becomes beginTransaction(), t becomes setTransition, b becomes add, g becomes addToBackStack, and h becomes commit. I considered requireActivity() because it would fail loudly when the fragment is detached. I pick getActivity() instead, since that is what the sibling fragments use. Most call sites also sit inside try blocks that log failures, so keeping nullable semantics changes nothing there. Moving to requireActivity() would be a separate behavioural decision.

There are a few edge cases to keep intact. The help transaction adds itself to the back stack, unlike the welcome dialog in MainActivity, and it has to keep doing so, because Back should return to this accept dialog. The DecisionListener cast still assumes the hosting activity implements that interface. The accept handler must still copy memoInput into firstSeries and secondSeries before calling onDecision(true), and both handlers call onDecision before dismiss(). The onResume body stays one try block, so an exception still ends setup and is logged under "60611 ". The error codes "68710 " and "68711 " stay as they are. The per-curve phase file name, ams2 + "phase_" + iCurve, is also unchanged.

Other files have to move the same way in the same pass: MainActivity, MeasurementDialogFragment, ResponseActivity (which now extends ContentActivity and uses DocumentFile) and more that aren't listed here. Every override must have a real superclass method behind it, so after the rename I still need to check that nothing in the class relies on the old names. HtmlDialogFragment.newInstance and DeviceDiagnostics.chooseIntByLocale keep their signatures, and newInstance just receives getActivity().

A test should pin down several things. Showing the dialog and letting it resume should populate freqPlot. For a delay measurement it should also fill phasePlot and the recommendation texts, and for other types it should hide phasePlot and show the default advice. Pressing accept should deliver onDecision(true) with the memo copied into the series and then dismiss the dialog. Pressing reject should deliver onDecision(false) and dismiss. Opening help should add the HTML fragment over android.R.id.content with a back-stack entry, so Back returns to this dialog. Creating the fragment should apply the no-frame style.